Alignment across the UI is written as bare integers such as 1, 8 and 16, sometimes with a comment explaining the meaning. This makes layout code hard to read and easy to get wrong. Every alignment should be expressed through libGDX's named alignment constants, with no change in behaviour.

In the Card constructor, the call to Image's super passes the literal 1 as the alignment, and a comment explains that 1 means centered. The same pattern appears throughout the UI. Labels call setAlignment(1), and cells call align(8) or align(16) for left and right. Where present, the comments are the only thing linking a number to its meaning. I'm replacing the literal with Align.center from com.badlogic.gdx.utils.Align, importing it, and dropping the comment, since the constant now says what the comment said.

Align.center is 1, Align.left is 8 and Align.right is 16, so the compiled values and the layout stay exactly the same. I could define local constants in each class, but that would duplicate what libGDX already provides. The other screens and dialogs need the same treatment so the codebase reads consistently. Visual behaviour should be identical, so a check that card images still render centered, with unchanged positions, is sufficient.